A few public method names are misspelled: the Utils setter that stores the remote "pattern" config is called setConfigPatten, and SettingActivity and SelectLanguageActivity each have recreateAcvitiy. The typos make the code harder to search and read and tend to spread to new call sites. These methods should carry correctly spelled names, with behaviour unchanged.

In SplashActivity the remote config response is parsed into a ConfigWeb and pushed into Utils setters. One of them is setConfigPatten, which writes the "pattern" preference. The same setter is called again, with an empty string, in both the allow-ads and the no-ads branches. I want to rename it to setConfigPattern, keep the "pattern" key as it is so stored values still line up, and update all three call sites here. In SettingActivity and SelectLanguageActivity I am fixing recreateAcvitiy to recreateActivity at both the definition and the caller.

I am doing a plain rename rather than keeping the old name as a deprecated alias. Everything calling these methods should be inside this app, so an alias would only leave the typo around. I still need to check the rest of the project for other callers, including reflection or XML onClick references to recreateAcvitiy, which a compile would not catch. The build passing is the main check. Beyond that, a test only needs to confirm that the "pattern" preference is still written under the same key.